When the chosen home currency has no quote in the fetched rates (for example "USD/CAD" when the data has no such pair), building the predefined currency list breaks instead of producing a list. It should still build: rows that need conversion into the home currency should simply have no value, and rows that need no conversion, such as the USD index, should keep showing their normal figures.

CurrencyItem.getPredefinedItems takes the quotes map, a swap flag and a home currency, and converts each pair into the home currency. It probably looks up the home pair's quote and uses its rate directly. When that pair is missing from the map, the lookup returns null and the conversion fails, which breaks the whole list over one missing quote. I still need to confirm exactly where in the conversion that null is read. I don't want to hide the affected rows, because the widget's layout expects the predefined set. I also don't want to quietly fall back to USD, because the rows would then carry a home-currency label over a USD value. So I'll leave the converted value empty and still label the row with the requested home currency.

The test should pin this down. I'll add a "USD" index quote of 104 to the fixture, then build the list with home "USD/CAD". EUR/USD should come out labelled "EUR/CAD" with a null value. The USD index row should still read "USD Index 104.00", which shows that rows needing no conversion are untouched. The existing USD-home and swap assertions stay as they are. Since the fixture now has an extra "USD" entry, I'll check that those existing assertions still pass with it. The swap case already expects the index not to be inverted.